The two-tap delete listener on filter cards is hard to read and maintain. It relies on short, unclear names: a boolean holder type whose state sits in a field called `c`, a colour lookup and context accessor with one- or two-letter names, and a fragment field named `db`. Nobody can tell at a glance what these calls do. I want the listener written with standard, self-describing Android and Kotlin APIs and a clearly named database field. The behaviour must stay exactly the same: the first tap arms the heart, and a second tap within the window deletes the filter.

Today the listener keeps its armed state in a `k_2` instance and reads and writes its `c` field. The same object is captured by the delayed Runnable, which clears it after 2000 ms and greys the heart. Colours come from `w.j.c.a.a(fragment.k0(), ...)`, and the database helper comes from `fragment.db`. Nothing is broken. The problem is that these names say nothing, so anyone working on the tap logic has to work out what each call is before changing anything.

I'm replacing the holder with `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, because that is the standard mutable boolean box for exactly this kind of shared capture. I'm not switching to a plain boolean field on the listener, because the flag is passed in from outside and might be shared, so it needs to stay a reference that the caller and the Runnable both see. Colour lookups become `ContextCompat.getColor(fragment.requireContext(), ...)`, which I take to be what the unclear call did.

The fragment field becomes `database`. That rename has to be made on the fragment itself and at every reader. `FilterSaveListener` is one of them, and I'll search the project for others. Whatever constructs this listener must now pass a `Ref.BooleanRef`. `SpinnerSelectionListener` uses the same holder, so converting it too keeps the types consistent. The delay, the colour resources, and the reset that runs even after the row is deleted all stay as they are.

A test should pin down the following. The first click sets the red tint and arms the flag. A second click while the flag is still armed takes the delete path. After 2000 ms the flag is false and the tint is `grey_60`.